Parts of the SDK code read poorly. There are redundant casts, meaningless parameter names such as aString, paramString and v, and magic numbers where named constants exist. I want a readability cleanup that changes no behaviour, so the bind and login helpers are easier to maintain and review.

In FbBindHelper, the result of r2Login.executeSync() is explicitly cast to ResponseLoginData before being assigned to responseLoginData. I believe executeSync already returns that type, so the cast is probably redundant, and I still need to confirm the declared return type before dropping it. getStringId takes a parameter called aString, which says nothing about its role. It is the resource name passed to getIdentifier with the "string" type, so calling it name makes the contract clear. Its behaviour of returning 0 when no such resource exists stays as it is.

The same sweep covers the other helpers. It renames placeholder parameters, removes a needless cast in a log line, and replaces literals such as 0, -1 and 1 with Context.MODE_PRIVATE, MATCH_PARENT and ACTIVATE_SPLUS. Nothing observable should change, so the existing login and bind flows need to compile and still behave as before. A test should confirm that getStringId still resolves known names and still returns 0 for unknown ones.